The fields on CallEvent have generic names (tags, filter, policy, node, map) that say nothing about what they hold, so code that builds or inspects call events is hard to read and easy to get wrong. They should carry descriptive names: channels, owner, status, type and properties, with id and flag staying as they are. Since callers use these fields directly, the new names are what they will type. Stored and transmitted call events must still read back exactly as before, and equality between events must behave the same.

CallSerializer handles the CallEvent-specific part after the parent ChannelEventSerializer. readFields and writeFields walk the fields in a fixed order: a tag array, a long id, a filter, a policy, a node, a boolean flag and a map read and written by key. fieldsEqual compares the same fields. The tag array goes through the array-aware equals helper, id and flag are compared by value, and the rest are null-checked and then compared with their own equals. The comment in readFields warns that the order has to match writeFields and that reordering either side breaks existing data.

The need is only a rename on CallEvent: tags becomes channels, filter becomes owner, policy becomes status, node becomes type and map becomes properties. The wire format depends only on the order and the reader/writer method used for each slot, never on the Java field name. So I keep every readX/writeX call in its current position and just point it at the renamed field. I'm not touching the serializer's structure, reordering anything or adding a version bump, because the bytes stay the same and there is nothing to migrate. Changing the order to match the new names would break existing data, which is exactly what the comment warns about.

Besides this file, the field declarations on CallEvent have to change. Every other reference to the old names across the project probably needs updating too: builders, handlers, tests, maybe reflection- or string-based access. A compile will catch direct references, but any string-based lookups still need a manual look. In fieldsEqual I keep the exact comparison style per field: the array helper for channels, and null-then-equals for owner, status, type and properties, so null handling is unchanged.

A test should round-trip a CallEvent with every field set, and with the nullable ones null, and assert fieldsEqual holds afterward. More importantly, it should deserialize bytes produced before the rename and check that each value lands in the matching renamed field: the old tags value in channels, the old map value in properties, and so on. That pins down that the wire order was preserved.